The JSON-reading methods in ConfigReader use local variable names copied from the library calls that produce them, such as a JSONArray called `optJSONArray` and a String called `optString`. The same names appear in two different methods with different meanings: one array holds config entries and the other holds whitelist items. This makes the parsing logic harder to follow and review. The locals should say what they contain, in line with the naming clean-up under way in the neighbouring config classes. Parsing behaviour must not change.

The first method checks that two keys are present, reads the name, and fetches an array. When the name is non-empty and the array has a non-zero length, it sets `enabled`, sizes `entries` to the array length, and copies each element with `optString(i)`. `parseEntries` fetches another array and walks it. Each non-empty string goes into `whitelist` on both branches of the `next % 2` check. Both arrays are held in a local called `optJSONArray`, and the per-item string is `optString`. A reader has to work out from context which array is which, because the keys are looked up through `decryptChars`.

I want a purely local rename. In the first method the array becomes `entryArray`, since it feeds `this.entries`. In `parseEntries` it becomes `whitelistArray`, and the item becomes `whitelistEntry`, since those feed `this.whitelist`. I am not extracting a shared helper or restructuring the loops. The counter updates and the branching on `next % 2` are interleaved with the reads, and moving them would risk changing behaviour. This task is about names only. The `decryptChars` calls, their arguments, the `intern()` calls, the conditions and the loop bounds all stay exactly as they are.

No other file has to change, because these are method-local variables. The sibling classes are getting similar renames (`configJson`, `parsedValues`, `array`/`idx`, `json`/`key`). The new names should fit that style. A test should confirm that behaviour is unchanged. With a non-empty name and a non-empty array, `enabled` becomes true and `entries` matches the array contents in order. In the whitelist parsing, empty strings are skipped and non-empty ones are added. Existing tests covering these paths should pass without any edits.